The story resource holder does not match the names its callers use. The outro parts and other story code expect a different class name, field names and resource types, so the story and outro code cannot resolve these globals. The holder needs to line up with its callers so the story sequences build and play again.

Today the class is called Story. It holds static, null-initialised slots for five intro resources (RIntro1–RIntro5), three outro resources (ROutro1–ROutro3) and RStoryEffects, and it assigns none of them. The outro parts, moving to the c_TStoryPart style, reach these through bb_MStory.g_rOutro1 and its siblings. They then use m_layers, p_Load2 and p_Free on them. So I will rename the class to bb_MStory and give each field the g_ prefix. The outro and story-effects fields become c_ROutro1–c_ROutro3 and c_RStoryEffects. The intro fields keep the RIntro types, because I have no evidence yet that those types are being renamed.

A plain rename keeps the shape the rest of the file expects and changes no behaviour. The fields still start null, so whatever assigns them, probably during global setup, must switch to the new names, and that still needs a look. The intro parts and every other user of Story or StoryGlobals need the same check. I also need to confirm that the c_ROutro and c_RStoryEffects types exist and have the members the outro parts call. A test should confirm the project builds, and that each outro part can prepare, draw and free without hitting a null resource.